The enemy damage values in GameScene are called attackCost2 through attackCost5. The name says the player pays a cost, but each value is actually damage that an enemy attack deals to the player. The fields, and every place that reads them, should get names that say which enemy attack each one belongs to, so the damage code reads correctly.

AnimatedSpriteRemoveTask runs when the enemy burst finishes. It detaches the sprite and subtracts attackCost3 from scene.lifes. If the result would not be greater than zero, it sets lifes to 0 instead. attackCost3 is loaded from resources.energyStage. It is enemy beam damage, not a cost, and the name hides that. I am renaming the four GameScene fields to enemyHeavyDamage, enemyBeamDamage, enemyRushDamage and enemyComboDamage. I am keeping them as separate fields and not folding them into an array, because each one maps to a distinct attack and a distinct removal task.

In this task only the field reference and the class comment change. The clamp logic stays exactly the same, including the case where damage equals the remaining lifes and the result is 0. Every other place that uses the old names has to move as well. That means both assignment sites in GameScene, RemoveSpriteSequenceTask (attackCost2), the other removal tasks that probably read attackCost4 and attackCost5, and CustomFightTest. CustomFightTest should still check that the drop in lifes after one enemy turn equals one of the four renamed damage values.